A sandbox training's picture looks exactly like any other training's, so learners cannot tell sandbox content apart. Wherever a training's picture is shown, a sandbox overlay should appear over it, a larger one on banners, and nowhere on ordinary trainings.

Today the Utils class has general helpers but nothing that ties a training's picture to whether it is a sandbox. Training exposes isSandbox(), and AssetsManager.sharedInstance() can set an image from a file onto an ImageView. Several screens probably draw training pictures, lists and banners among them. Each one doing its own check would drift, so I am putting one static helper in Utils. It takes the Training, the overlay ImageView and a "large" flag. The flag chooses between ui/sandbox/sandbox_overlay_large.png for banners and ui/sandbox/sandbox_overlay.png elsewhere.

Views get recycled in lists, so the non-sandbox branch must set the overlay to GONE explicitly rather than leave it untouched. Otherwise a reused row would keep a stale overlay. The overlay art is shared UI, so I load it through the shared AssetsManager and not a per-training one. The layouts still need an overlay ImageView stacked on the picture, and the callers still need a look to wire this in. A test should check VISIBLE with the right image for a sandbox training and GONE otherwise, including on a view that was visible before.